The chat adapter callbacks cast `holder.binding.nameText` to `MarqueeTextView` every time they write the conversation name, even though the binding already exposes a typed view. These casts are redundant and noisy. If the layout's view type ever changes, they would fail at runtime instead of at compile time. The callbacks should use the binding's typed views directly, with no change in what text is shown.

`ConversationNameCallback` sets the name text in four places: `onException`, `onFailed`, and both branches of `onSuccess`. Each one casts `holder.binding.nameText` to `MarqueeTextView` before calling `setText`. The only reason for the cast is to reach `setText`, and that method is probably available on the binding's declared type already. So I can call it directly and drop the `MarqueeTextView` import. The behaviour stays as it is: the first `NimUserInfo` name goes through `NetworkConstants.formatName`, and a null or empty list, a failure, or an exception all show `text_chat_text_user_unknown`. I don't want to keep the casts behind a safe-cast fallback, because that would still hide a type mismatch.

The same cast pattern appears in `UserNameRequestCallback`, `FriendNameCallback`, `FriendNameRequestCallback`, and the gift message holder's `giftIcon`, `pagerView` and `backgroundView`, so I'll clean them up together. The alias guards in the friend callbacks must stay as they are. This only works if the generated binding types `nameText` as a class that has `setText`. I still need to check that in the layout, because the compiler will flag it if it doesn't. A test should check that each callback path writes either the formatted first name or the unknown-user string to `nameText`.